In Level_difficult, the fruit texture lookup and get_percentage_goal store a value in a local variable only to return it on the next line. This adds noise to a small class. Simplify these methods so each returns its value directly, with identical behaviour for callers.

The fruit texture method works out fruitindex by reducing levelnumber modulo number_fruits. It builds a new Texture from fileArray[fruitindex], assigns it to a local, and returns that local. get_percentage_goal declares percentagegoal, sets it to 50, and returns it, ignoring levelnumber. Neither temporary does any work, so I want each method to return the expression directly. A similar cleanup, building the AdRequest inline where the banner ad loads, is probably going along with this.

This is a pure refactor. The caller still owns the returned Texture and must dispose of it, and the comment saying so stays. An empty fruits folder still divides by zero, because I am not touching that path. get_percentage_goal still returns 50 for any level. A test should check that get_percentage_goal returns 50 for several level numbers. It should also check that the fruit index wraps the same way as before, for example level 5 with three fruits selecting index 2.